The double input settings screen loads its preference layout through a bare integer resource ID. That number is unreadable, and it breaks silently whenever the generated resource table renumbers. The screen should load its XML by its symbolic resource name, consistent with the other settings screens being cleaned up.

Right now onCreate in DoubleInputSettings calls addPreferencesFromResource(2131099650). That is a hard-coded value out of the generated R table. Nobody reading it can tell which XML file it points at. If resources are added or reordered and aapt assigns new IDs, the screen would inflate the wrong preference file or crash, and the compiler would not warn. The fix is to import the app's R class, com.sohu.inputmethod.sogou.zui.R, and reference R.xml.double_input_settings. That name has to match the resource file that currently holds ID 2131099650, so I need to confirm the mapping in the generated R or public IDs before relying on it.

The same cleanup is going into the cloud, handwriting effect, fuzzy code and preview settings screens, so I keep the pattern identical here. I am deliberately not touching the other magic numbers in this file, such as string IDs, in this step. A check worth doing is opening the screen and confirming that its preferences and radio groups still resolve through findPreference without null results.